The directions request builds its JSON setup on an internal builder type with cryptic one-letter methods (k_2, c). Nobody can read or maintain it, and it does not match the Gson/Retrofit setup the shared service factory now uses. It should use the standard library types so that the directions converter plugs in plainly and keeps working.

Today DirectionsRequest overrides createPlatform to return a k_2 and calls c on it with a DirectionsConverterFactory. From the base class I can infer that k_2 is a Gson-style builder, because the base class calls a() on it to get the adapter it wraps into a converter. But the name tells nobody that. The shared ServiceFactory is moving to OkHttpClient, Retrofit and GsonConverterFactory, and its createPlatform now returns a GsonBuilder. The override has to return that same type or it will not compile. So I return a GsonBuilder and register DirectionsConverterFactory with registerTypeAdapterFactory. It now implements TypeAdapterFactory, and only Point is handled, as a [longitude, latitude] array.

I keep the method final and keep the DirectionsConverterFactory name, so nothing else in the subclass moves. Other ServiceFactory subclasses probably still override baseUrl or return the old client type. Those need a look, since the base class now uses getBaseUrl and OkHttpClient. A test should round-trip a Point, check that a null Point stays null, and check that extra coordinates such as altitude are skipped.